The expanded island's pager page code is hard to follow because its names describe the wrong things. The page's item is called a window. The space below the content is called contentSize and passed along as "progress". The app settings are called textState. The pinned apps of the empty page are called actions. Most page composables have generic names such as ListPageContent or TogglePageContent that don't say which notification kind they show. I want names that say what each value and page is, with no change in behaviour, so the dispatch can be read and changed safely.

The pager content class takes the page list, the density, a mutable map of measured heights, a float for the space below the content, an item-action callback, a header callback, the app settings, the pinned-app list and a click handler for those apps. For a page index it looks up the item with getOrNull and returns early if there is none. It remembers a SizeChangedLambda keyed on density and the item, passing the constant 11. It then dispatches on the item's contentType ordinal across 0 to 8, and any other ordinal throws NoWhenBranchMatchedException. Branches 1, 5, 6, 7 and 8 each remember a PageActionLambda with codes 1, 2, 3, 4 and 0 respectively.

None of this is wrong in behaviour. The problem is that the names mislead. The float named contentSize is handed to MusicExpanded as bottomPadding, and the overlay's own doc describes an inset as the space below the content, so "size" and "progress" are the wrong words. textState is the whole AppSettings object, not text state. expandedState holds per-item heights. The pinned-app type is named Action, which is easily confused with ContentAction. The page composables for navigation, battery, hotspot, live activity, transfer and incoming call go by ListPageContent, DetailPageContent, SettingsPageContent, AboutPageContent, TogglePageContent and ButtonPageContent. Reading the dispatch, I can't tell which ordinal is which kind of notification.

I will rename rather than restructure. The comment already warns that dispatching by ordinal silently remaps layouts if the constants move. Switching the `when` to the enum constants is tempting, but it would mix a behavioural change into a rename, and the else-throw path for ordinals above 8 would change meaning. That deserves its own change. For the same reason I will keep the PageActionLambda codes, the SizeChangedLambda constant 11, the remember keys and the early return on a missing page exactly as they are. Only the local and parameter names change, such as the per-branch lambdas (onDw, onToggle, onLi, onOp, onAction), which get names that say what the control does.

The edge cases are the ones the dispatch already has. An out-of-range page index must still render empty. Branch 0 must still ignore the item and build the page only from settings, the pinned apps and their click handler. Branches 3 and 4 still receive no header callback. Branch 1 still takes the notification colour from settings, under the new settings name. I need to check that each branch passes the same value to the same slot under the new parameter names, since a swapped named argument would still compile.

The renames ripple outward. The page composables live elsewhere and probably need their parameters renamed to match: bottomInset, onHeaderClick, settings, and action-specific callbacks such as onOpen, onOpenSettings and onAnswer. The pinned-app data class and loadPinnedApps change their type. Whatever constructs this class with named arguments must be updated. While I am in those neighbouring files I will also fix similar misnomers: the time-formatting extension on Long?, the seek bar, the slider dimensions object, and the overlay's gesture callbacks. Two spots use item.id where a package name is meant, the launch-intent fallback and the music controller lookup, and I will point them at packageName. I still need to confirm that MusicInfo's packageName carries the value those callers expect.

A test should pin down the dispatch table. Each ordinal from 0 to 8 should produce the page it did before, and the action codes should stay 1, 2, 3, 4 and 0 for ordinals 1, 5, 6, 7 and 8. A page index past the list should emit nothing, and an ordinal above 8 should still throw. Firing each page's control should deliver a ContentAction with the expected code and the page's item.